The channel item widget with tip badges still looks up its child views, and anchors its red-point and hot badges, through the project's common `Ids` holder. It should use the generated `R.id` resource ids directly, the same way the other common widgets are being moved off `Ids` and `Styleable`. It matters because any disagreement between the holder and the real layout ids can make lookups return null or leave badges unanchored. Behaviour should stay the same: the same views are found, and the badges sit at the top-end corner of the visible content view.

Right now the constructor inflates `LayoutRes.channel_item_root_view` into the widget with attachToRoot true. It then fetches the image view, the text view, the red-tips view, the hot tips view and the normal tips view through `findViewById` with constants from `com.vivo.vreader.common.Ids`. It also calls `findViewById(Ids.channel_item_root_view)` and discards the result. Later, when it positions the red point or the hot badge, it adds `RelativeLayout.ABOVE` and `RelativeLayout.END_OF` rules. For a text channel these point at `channel_image_text_view`, and for an image channel at `channel_image_view`. Those anchor ids also come from `Ids`.

The need is consistency with the real resource table. The rules only work if the id passed to `addRule` equals the id of a sibling in the inflated layout, and `findViewById` only works if the constant matches the layout's id. Going through an indirection class adds a place where values could drift. The sibling widget `VTitleLayout` is getting the same treatment, with `Ids` swapped for `R.id` and `Styleable` for `R.styleable`, so it makes sense to do this file in the same pass. I import `com.vivo.vreader.R` and drop the `Ids` import.

I could keep `Ids` and only check its values. That leaves two sources of truth, though, and the direction elsewhere is clearly toward `R`. I am deliberately not touching `LayoutRes` or `DimenResources` here. `LayoutRes` is still used for the inflate, and the margin dimens still come from `DimenResources`. Whether those holders get migrated too is a separate question I should look at later, not fold into this change. I also leave the discarded root lookup alone, so that nothing beyond the id source changes.

For edge cases, channel types other than 1 and 2 add no anchor rule, and that stays true because the branch logic is untouched. The negative margins that pull the badge onto the corner are unchanged as well, and the hot badge keeps its larger offset compared with the red point. The important invariant is that `channel_image_text_view` and `channel_image_view` in `R.id` are the same ids the inflated layout declares. If that layout lives in another module, I should confirm that those ids resolve under `com.vivo.vreader.R`. Otherwise it won't compile, or the lookups will return null. Elsewhere, I still need to check whether anything else references `Ids` or `Styleable`, and whether those classes can eventually be deleted.

A test should inflate the widget with channelType 1 and with channelType 2. It should assert that each fetched view is non-null. After showing the red point and the hot badge, it should assert that their `RelativeLayout.LayoutParams` rules for `ABOVE` and `END_OF` equal `R.id.channel_image_text_view` or `R.id.channel_image_view` respectively. For any other type, it should check that neither rule is set.